The test stub server no longer keeps a member's status and free compositions as plain fields that tests can set. Membership now comes from a paid order, and the free count is worked out from the compositions made each day. A member gets 30 a day. Audio files are also served from their stored location, not under the stub's own files path.

The dub compose tests still poke the old fields and expect the old counts and URLs, so they no longer describe how the app actually works. They should set up members the way the app does, and check the counts and playback source the server now produces.

Today the compose tests set up a member by writing `user().vipEnd = System.currentTimeMillis() + UserApi.DAY` and then setting `user().freeCount` to a small number (2, 1, 0). They assert against those numbers: the confirm button reads "确认合成（剩余免费次数 2）" and the count drops to 1 after composing. They also expect the player's data source to be `server.url() + "files/" + ossFile`. None of that fits the stub anymore. The free count is now a method, `freeCount()`. It is derived from a per-day `compositions` map keyed by `LocalDate`, and membership has to come from an order rather than a timestamp field.

The cleanest way to make someone a member in a test is to do what the app does: ask for charge info for the membership product and have the stub mark that order paid. I'll put this in the shared base class as `buyMembership(boolean svip)`, so this file, the audio download test and others can all use it. Each test then starts from a realistic state instead of hand-set fields. The alternative, keeping writable `vipEnd` and `freeCount` fields on the stub user, would let tests drift from the real flow again. It would also mean keeping two sources of truth for the free count.

With a fresh membership the expected numbers change. The confirm button should show 30 remaining, and after one successful composition `user().freeCount()` should be 29. The playback assertion compares directly against the `ossFile` string. It is probably a full URL now, so the `server.url() + "files/"` prefix goes away. The `UserApi` import becomes unused once `UserApi.DAY` is no longer referenced, and `java.time.LocalDate` is needed instead.

The quota test needs more care. It used to force "no free compositions left" by setting `freeCount = 0`. Now I express the same state honestly by recording 30 compositions for today with `user().compositions.put(LocalDate.now(), 30)`. That also documents why the count is zero: a member's daily allowance is used up. Restoring a free composition for the super-member branch becomes `user().compositions.clear()`. The final assertion that tapping "升级会员" only toasts and does not spend anything becomes `assertEquals(30, user().freeCount())`.

One edge worth noting is that the day boundary matters. The map is keyed by `LocalDate.now()`, so a test running across midnight could see a different key than the server counts against. I'll accept that risk, as other date-based stub logic probably does. The first test also used to set the user as a member again partway through, after a non-member path. Calling `buyMembership(false)` there keeps the same intent, though it creates a second order, and I should check the stub handles repeat purchases sensibly.

The tests should pin down five things. The dialog shows the server's remaining daily count. A composition decrements it by exactly one. The button is disabled when today's compositions reach the member's daily limit. Upgrading from the dialog leaves the count untouched. Playback should use the stored file location as returned by the server. The audio download test and the shop tests rely on the same stub changes, so they need the same treatment.